In the VIP order list, the click handler stores the selected VipOrderMessage in a local variable named handOrderInfo. The name suggests a different kind of order, and it misleads readers working on the VIP flow. The variable should be renamed so it clearly names a VIP order message. Behaviour must not change, and this fits a wider cleanup of unclear local names in other fragments.

In VipOrderFragment's onItemClick, the code takes the VipOrderMessage at the clicked position into handOrderInfo. It reads the order status and judgeFlag from it. Status "0", "1" or "2" opens VipOrderMessageActivity with tag 0 and the orderId. Status "3", "4" or "5" opens VipSuccessOrderActivity with the orderId and judgeFlag. The trouble is only the name: handOrderInfo probably came over from a similar handler, and it does not describe a VIP order message. I'll rename it to orderMessage, which matches its type, and change every use within the handler. That covers the getOrderStatus, getJudgeFlag and both getId calls.

I keep this to a plain rename, with the same intent extras and the same status checks. I'm not restructuring the branches or fixing the odd formatting where startActivity shares a line with putExtra, because that would make the rename harder to review. Nothing outside the anonymous listener uses this local, so no other code needs updating. A test would only need to confirm that each status group still launches the same activity with the same extras.